DispatchActivityMembersInjector holds eight private provider fields that nothing from outside can fill, so whatever builds it cannot hand over the providers and injection probably reads nulls. It should be possible to create the injector already wired with all its providers, in line with the other activity and app injectors.

The class declares eight private, non-final Provider fields, from fragmentInjector through analyticsInjector. It has no constructor that sets them, so an instance is probably made through the implicit no-argument constructor. When injectMembers later calls get() on those fields, they are still null. MainActivity, LaunchActivity, Maintenance, TwitterLogin and the app injector have the same gap and get the same fix. I want one public constructor that takes every provider and stores each argument in the field of the same name, with parameters in field declaration order.

I prefer a constructor to setters because the object is then complete as soon as it exists, and callers cannot forget one. Some field names do not match their types; appEventInjector, for example, holds a VideoQualityController. Why is unclear, so I keep the names as they are. Matching parameter names to fields keeps the mapping easy to check. I leave the fields non-final to keep the change small. Every place that creates this injector now has to pass the eight providers, and those call sites still need a look. A test should build the injector with distinct stub providers, call injectMembers, and check that each value reaches the right member on DispatchActivity.